Callers read the experiment flag's on/off state through an `isEnabled()` call on the config that `fetchConfig` returns. The config type should expose that state as an `isEnabled` property instead. Every reader across the app needs to use the property form, with flag-driven behaviour left exactly as it is.

In `BoostHookupImpl`, COMPOUND_BOOST_V2 is checked in two places. The status observer requires the flag to be on and the sum of `remainingBoosts` and `isFreeMessageMarketingEligible` to equal zero; a null status yields false. The purchase path requires the flag to be on and `boostCount` to be non-null. Both call `isEnabled()` on the fetched config. Moving to property access probably stops these call sites from compiling as they are. The fix is only the accessor spelling, so I keep both boolean expressions intact, including the `== true` guard and the distinction between the zero-sum check and the non-null check.

The same rename touches many other callers, such as boost dialogs, profile, Polaris gating, DOB billing, the app module and `getVariantFor` users. One fragment also moves its `FeatureFlags` import to `app.config`. Any test doubles that stub `isEnabled()` probably need to stub the property instead. Tests should pin down that boost purchase params appear only when the flag is on and the relevant boost condition holds, and are null otherwise.